The monitor screens that talk to the device over Bluetooth each call the shared command builder, the connection manager and the confirmation dialog by different names for the same things. One screen writes packets, another "sends" them. The same control packet goes by one name here and another there, and the dialog's buttons and listener are named differently per screen. This makes the screens hard to compare and easy to get wrong when the helpers change. The assessment monitor should use one consistent set of names, the same as the other monitor screens, with no change in what is sent to the device or shown to the user.

The assessment monitor does four things with the helpers. When the user backs out, or taps the positive button of the back dialog, it takes the shared exit command array, sets byte 4 to 7 in place, and hands it to manager.write. When the assessment reaches state 3, it builds a packet with commandBuffer.assessCommand(0) and writes it. After saving a record, whether the save succeeded or not, it builds a packet with commandBuffer.recordCommand(0), writes it, and finishes. The back dialog is wired through onDialogButtonListener, and its labels are set through confirmText and cancelText.

The other monitor activities are moving to one vocabulary: commandBuffer.controlCommand for the in-place control array, commandBuffer.buildCommand(code) for code-based packets, manager.sendPacket for every transmission, and listener, confirmButton and cancelButton on CurrencyDialog. This screen has to follow, or it stops compiling once the shared helpers are renamed. I would rather rename the call sites than keep aliases on the helpers. Aliases like write next to sendPacket, or assessCommand next to buildCommand, are exactly the drift that made these screens hard to read.

The part I have to be careful with is folding assessCommand(0) and recordCommand(0) into buildCommand(0). That is only right if both produced the same bytes for code 0 as buildCommand does. I still need to check the command builder to confirm this. If either one set a different opcode byte, collapsing them would quietly change what the device receives at the end of an assessment or after a save. The controlCommand case keeps its existing semantics: the array is shared and mutated, so byte 4 stays 7 for later users. The back path and onPositiveButtonClicked both set byte 4 before sending, so they do not depend on whatever an earlier write left there. TrainMonitorActivity writes 10 and 12 into byte 4 of controlCommand. That is probably harmless if each activity holds its own builder instance, but it is worth confirming the array is not a static shared across screens.

Beyond this file, the command builder, the manager and CurrencyDialog need the new member names. Every other caller of write, send, exitCommand, assessCommand, recordCommand, positiveButton/negativeButton and confirmText/cancelText has to move as well. The surrounding logic stays as it is: the dialog still shows only while the activity is not finishing, the labels are still set after show, and finish() still runs regardless of the save outcome.

A test should capture the bytes handed to the manager in each of the four paths and compare them with the previous output. On back-out and on the positive button, the packet is the control command with byte 4 equal to 7. At assessment state 3 and after a record save, the packet must equal what the old builder methods produced for code 0. A dialog check should confirm the back dialog still shows the determine/cancel labels and routes clicks to this activity.